When a second screen starts third-party login, its result callback never fires. The shared login object keeps the context and callback from the first caller and silently ignores later ones. Each screen that starts login should receive its own result, while log out keeps working.

Today getInstance builds a ThirdLogin only when the static thirdLogin is null, using double-checked locking on AsyncTaskUtil.class. Every later call returns that first instance. Whatever context and loginCall the later call passes are discarded, so results go to the first screen's callback and perhaps its stale context. The fix is to build a new instance whenever a non-null callback is supplied, so the screen starting a login owns it. Calls with a null callback, which is probably how log out reaches the object, keep reusing the current instance. I could instead add setters to swap the context and callback on the existing object. Rebuilding is simpler and also drops the old context, so I'll condition creation on loginCall != null in both the outer and inner checks.

The thirdLogin field is probably not volatile, which is still worth a look given the double-checked pattern. Once the instance is replaced, an earlier screen with a login still running may lose its callback. I need to check the other call sites to confirm that logout really passes null. A test should get an instance with callback A, then one with callback B, and assert that B is invoked. It should also confirm that a null-callback call returns the current instance rather than creating a new one.